The JSON adapter for a day's shutdown schedule (slots, date, status) is wired to helper classes with unclear names. They do not line up with the Moshi adapter API it extends: name options, parameterized list types, and null and missing-field errors. Sibling outage and payment adapters have the same problem. The adapter should work against Moshi's own types so it builds and behaves as a normal generated adapter. Parsing rules must stay as they are: required fields, the order in which missing fields are reported, and the error naming each field.

Right now DayScheduleDtoJsonAdapter builds its field options with StateHolder.ofStrings("slots", "date", "status") and passes them to reader.selectName. It gets the slots adapter from ServiceTypeMapper.parameterizedType(List.class, ShutdownTimeSlotDto.class). Null and absent fields are reported through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and toString goes through c0_2.h. selectName in Moshi's JsonReader takes a JsonReader.Options, so an unrelated StateHolder type is at best a mismatch. The other three helpers have unclear names and don't obviously map to anything in the Moshi contract. The cause is the same in each case: the adapter leans on these in-between names instead of the library it extends.

My fix is to point each call straight at Moshi. The options become JsonReader.Options.of with the same three names in the same order. The list type comes from Types.newParameterizedType, and the errors come from com.squareup.moshi.internal.Util. I could keep the intermediate classes and make them delegate to Moshi, but that adds a layer that only renames library calls. It would also leave the type mismatch on selectName unless StateHolder became Options itself. Going direct is simpler and matches the shape of every other Moshi-generated adapter. For toString I call ComposeHashHelpers.buildString with the same 36 and the same strings in place of c0_2.h. What that helper does with its arguments still needs a look, but the call keeps its arguments.

The behaviour has to stay exactly as it is. The option order fixes the indexes: 0 is slots, 1 is date, 2 is status. Both date and status still go through the one stringAdapter. An explicit null for any of the three throws unexpectedNull naming that field. After endObject, the missing-field checks still run slots, then date, then status, so only the first absent one is reported. Unknown names are still skipped with their values. The parameterized type matters because a bare List.class would lose the element type, and the slots would not be read as ShutdownTimeSlotDto.

This isn't confined to one file. GroupOutageDtoJsonAdapter uses the same helpers, including a nested Map of String to List of ShutdownTimeSlotDto that needs Types.newParameterizedType at both levels. RegionOutageDtoJsonAdapter has the same pattern for its dsos map. AvailableYearsDtoJsonAdapter goes further: it calls reader.s0 instead of selectName, and it imports its own JsonErrors, ServiceTypeMapper and Intrinsics from other packages. So it switches to selectName and kotlin.jvm.internal.Intrinsics as well. Other generated adapters in the project probably reference the same helpers and need the same sweep. Once nothing imports types.ServiceTypeMapper, I should check whether it is still used anywhere.

A test should parse a full object and get back the expected slots, date and status. It should check that a JSON null for each field throws a JsonDataException naming that field. It should also cover absence: an object with only slots should report date as missing, not status. Unknown keys should be ignored. toString should return "GeneratedJsonAdapter(DayScheduleDto)". The same cases, reduced to their single field, cover the sibling adapters.